The routing class that maps an integer kind to one of the MarketsTools, PlotEngine, Indicators, Inst and MarketBoard formatters has parameter names that say nothing. The constructor takes a bare `i` that it stores into `kind`, and `invoke` takes an `obj` that is cast differently in every case. Anyone reading the switch has to infer what these values are. I want the parameters named for what they hold, and consistent with the sibling dispatch classes, so the router is easier to read and review. Behaviour must stay exactly as it is: every kind routes to the same body, and the default still handles everything else.

The router holds a single `kind` field set in its constructor. `invoke` switches on it over cases 0 to 28, each casting the incoming value to the type its target expects and calling one formatter or tool function. Any other value falls to the default, which calls `MarketsTools.alertEnable` with a JsonObject. The comments already carry the important contract. Callers store these integers, so the case order is load-bearing. Kinds 3 and 4, and kinds 8 and 11, look alike but are not interchangeable. Kind 28 takes a JsonElement while its neighbours take a JsonObject.

What is wrong is only naming. The constructor parameter `i` does not match the field it fills, and `obj` gives no hint that it is the one value being routed. Neither is a defect in behaviour, but together they make an already dense switch harder to scan. The related dispatchers are getting the same cleanup: MarketsToolsMapper, PlotMarketsMapper, HandoverSerializerRouter and PaperBuilderFunction. Leaving this one with the old names would make it the odd one out.

I rename the constructor parameter to `kind`, matching the field. I give the `invoke` parameter the same neutral argument name the sibling routers use. I considered something more specific, the way PlotRawLookup can call its input a field name because every branch treats it as one. That does not fit here. The argument is a PaperTrade in one case, a JsonElement in another, then a String, a Double, a Pair, a JsonObject, and so on, so any type-flavoured name would be wrong for most cases. I also considered splitting the router into per-kind classes or an enum so the argument could be typed. That would touch every place that constructs it with a stored integer, which is exactly the fragility the comments warn about. It is far outside a readability pass.

The edge cases are all about not disturbing what exists. Case labels, their order and the target of each must stay identical, including the default going to alertEnable. The casts stay as they are, so a mismatched kind and input still throws ClassCastException as before. The explanatory comments stay in place next to the cases they describe. Java parameter names do not take part in how callers bind arguments, so no call site should need to change. I still want to search for any reflective or generated use of this class before calling it purely local.

Nothing else in this file has to change. The other routers are being renamed alongside it for consistency. MarketsLoadCaller also replaces its misleading local names with ones that match what the values are.

A test should pin the mapping from kind to target rather than the names. For a representative input per kind, constructing the router with that kind should yield the same result as calling the target function directly. The test should especially check that kinds 3 and 4 give different results for the same JsonElement, that kinds 8 and 11 differ for the same string, and that kind 28 accepts a JsonElement that is not an object. It should also check that an out-of-range kind, such as a negative one or one just above 28, reaches alertEnable. That guards against anyone later reordering the cases while tidying names.